SpotlightStore is marked internal, so code outside its module cannot use it, and its list position is reached through separate Java-style get and set methods. It should be usable from other modules, with the position read and written as one idiomatic Kotlin property.

Today SpotlightStore is internal and offers getCursor() and setCursor(Int). Both use the SharedPreferences key "spotlight.list.cursor", reading with a default of 0 and writing through apply(). I am dropping internal and folding the pair into a single var with a custom getter and setter, keeping the same key, default and apply() call, so stored values and behaviour stay the same. The var still compiles to getCursor() and setCursor(int), so Java callers are unaffected. Kotlin callers that call the methods directly probably need to switch to property access, and I still need to check those call sites.

In the same pass I am making TransfererBase's package-private abstract methods public. Its Kotlin subclasses then override them as explicit functions instead of properties. A test should check that the cursor reads 0 when nothing is stored and returns whatever value was last set.